The PlayFab account that backs each player's leaderboard currently uses the Firebase user id as its password. That id is also the e-mail prefix and is known to others, so the password should be something only the app holds for that user. Separately, asking for a player's ranks can hang or fail when PlayFab returns an error or cannot be reached at all. In those cases the screen gets no answer. Ranks should always come back, falling back to an empty result. Existing accounts must keep working, and tests should cover both behaviours.

Today `registerPlayFab` in the user manager builds the PlayFab account from the Firebase id twice: once as the e-mail prefix `$id@accounts.example` and once as the password. Login later rebuilds the same pair, so nothing has to be stored. That convenience is the problem. Anyone who knows a player's id knows the credentials. Network calls there are also bare `execute()` calls with no handling for `IOException`. Some branches of the rank lookup never call the delegate. I believe one is when the sign-in step fails, and there is probably a similar path in the boolean-returning flow. In those cases the caller simply waits forever.

For the password I plan to generate a random UUID at registration. It gets written under `users/<id>/playFabPassword` only once PlayFab confirms the account, so a failed registration never leaves a password with no account behind it. Login then reads that value back. Accounts created before this change have the id as their password, so the login path needs a fallback to the id when nothing is stored. I'd rather do that than force a re-registration. Keeping the secret in the user's own database node also fits how names and mail are already kept there.

For robustness, every PlayFab call should catch `IOException`. Every response should be closed, and every branch should reach its delegate. A failed rank lookup answers with an empty list, and a failed boolean step answers `false`. The point-submission call becomes fire-and-forget inside a try. Letting exceptions crash the coroutine would leave callers waiting, so I'm not doing that.

The registration test in the accounts tests currently expects `users/$uid` to be exactly name and mail. With the new field that equality breaks. I'll compare the map with `playFabPassword` filtered out, so the test still pins the profile fields without depending on a random value.

New tests should pin two things. First, the stored password differs from the uid, and logging into the test PlayFab with uid as the password is rejected with a 400. Second, ranks still answer when PlayFab misbehaves. The test starts a small loopback `HttpServer` whose login succeeds but whose other `/Client/` calls return 500. It points the app at that server through the `playnook.playfab` system property, which I expect the manager reads for its endpoint; that needs a check. The test then checks that ranks yields a single entry with rank 0 and points 0. After stopping the server, the same call must give the same answer, which covers the unreachable case. That zeroed entry probably comes from how `ranks()` in the test maps an empty result. I should confirm the helper behaves that way.